The stone tablet entity keeps its own public, non-final `motive` field and writes the chosen motive there. The painting base class already has a motive field, which its methods presumably read. The tablet's choice should land in the inherited field so placement and sizing use the right motive.

Right now the StoneTabletEntity constructor loops over candidate motives. For each one it sets `this.motive`, then calls method_6892(direction) and method_6888() to see whether that candidate fits. The comments say those two methods act on the current motive. But `motive` is a field this subclass declares itself, so it hides the base-class field instead of setting it. The checks and the final re-application of method_6892 probably see the inherited field (field_7134), not the candidate. The fit test and the final random pick from `list` therefore probably don't affect what the base class uses.

The fix is to write field_7134 directly in both places and delete the shadowing `motive` declaration. Renaming it or adding a setter would keep two sources of truth. Other code may still reference `StoneTabletEntity.motive`, and that needs a look. A test should check that the motive on the placed tablet is one that passed method_6888.